DataFragment spots the edit-profile screen by comparing its own class name to a hard-coded string. A rename or move of that screen would break this silently, with nothing to flag it. Now that the screen is part of the build, the check should be one the compiler verifies.

Today isEditProfileScreen compares javaClass.name with the literal "com.synoza.ui.edit_profile.EditProfileScreen". The comment says this keeps the base class from depending on screens built on it. Matching by name only works while the string and the real class stay in step. A package move or rename makes it return false with no error. It also matches only the exact class, so a subclass of EditProfileScreen would not count. I am replacing it with "this is EditProfileScreen" and importing the class. The compiler then checks the reference, and subclasses are included. The method stays open, so overrides still work.

This is part of a wider cleanup. HomeworkEditFragment's isInExercise7 and LearnScreen's exercises tab lookup also drop their name strings for real types, and the comment there that points at DataFragment goes too. A test should check that an EditProfileScreen instance reports true and that some other DataFragment subclass reports false.